Several local variables in WeeklyQuestMilestoneActivity have names that say the wrong thing about what they hold. The formatted bottom message is called as if it were a position. The elapsed time since the overlay-permission popup was last shown is called "msInMs". The score marker's Y coordinate is just "score". The number of quests is called a recycler view height. Anyone reading or changing this code can be misled about units and meaning. Please rename these locals so each name matches its value, without changing any behaviour.

I am looking at four local variables whose names are wrong about their contents. In updateBottomMessageSpannedDrawable, canPlaceHolderStringPosition holds the string returned by getString for R.string.milestone_screen_earn_win_msg with imageSpanKey filled in. It is not a position: it is the text in which indexOf finds the placeholder and which is wrapped in a SpannableString. In checkOverlayPermissions, msInMs is the current time minus overlayPermissionLastShownMillis, so it is the elapsed time since the popup was last shown. It is compared with intervalMS. Near the scroll-to-marker code, score is really llScoreMarkerContainer.y, a pixel coordinate and not a score. In setupQuestsRecycler, questsRecyclerViewHeight is just quests.size, which is then passed to QuestAdapter.

The cause is naming alone, and I fix each case with a rename that describes the value. That gives messageWithPlaceholder, msSinceLastShown, scoreMarkerY and questsCount. I considered inlining a few of them. For example, quests.size could go straight into the QuestAdapter call, and the Y value could feed the scrollVal arithmetic directly. But named locals document intent better than the raw expressions, and a rename keeps the change minimal and easy to review.

There are edge cases to preserve. The comparison msSinceLastShown >= intervalMS must keep its exact operator. This keeps the existing comment true: with no stored timestamp, the elapsed time is huge and the popup shows. The indexOf/setSpan path must keep working on the same string. The comment above that function notes that a missing placeholder makes indexOf return -1, so setSpan throws. I leave that behaviour alone, since this task is only about names.

All four are locals, so nothing outside their functions refers to them and no other file needs editing. The QuestAdapter constructor keeps receiving the same value. Its second parameter's own name is probably worth a look for the same confusion, but that belongs elsewhere. No test should change behaviour here. Existing tests, if any cover the overlay interval check or the spanned message, should pass unchanged. A compile plus those tests is enough to confirm the rename is purely cosmetic.